VehicleAdapter is hard to read in two places. The inflater lookup passes a bare "layout_inflater" string and needs a comment to explain it, when the framework already has a named constant for that value. In the price branch, the variable holding the spec's unit is named as if it held the price. I want the code to say what it means, so future readers don't misread the price formatting. Displayed output must not change.

The constructor gets the LayoutInflater by calling getSystemService with the literal "layout_inflater", and a comment above the call notes that this equals Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes the comment unnecessary and keeps the lookup tied to the framework's definition rather than a copied string. Because the value is the same, behaviour doesn't change. In getView, the branch for elements containing "prijs" builds a local called tempPrice from getUnit() on the spec, not from the price. The value itself is read into tempText, from getText() or getTranslation() depending on the condition. So tempPrice is misleading, and the existing comment about "P: X100" only makes sense once you see that variable is the unit.

I'll rename tempPrice to tempUnit in all four places: the declaration, the assignment, and both string concatenations in the two sub-branches. That keeps label, unit and value in the same order with no space between unit and value. I'm not touching the redundant casts or the empty-string concatenation pattern, so this stays a pure readability change. A test, if there is one, should check that a spec with label "P", unit "X" and value "100" still renders "P: X100" in holder.price for both sub-branches, and that the adapter still inflates rows.